The static factory in a_2 is typed against the lifecycle interfaces under the names o_2 and h0_2, and it reads the store through i(). That makes the bound and the store lookup hard to read. It should use the real LifecycleOwner and ViewModelStoreOwner types and getViewModelStore(), with behavior unchanged.

Today a_2.b accepts a T that must extend both o_2 and h0_2. It builds a b_2 from the owner and owner.i(). The Javadoc repeats those names, so nobody can tell from the signature that it needs a lifecycle owner and a view-model store owner. I am rewriting the imports, the intersection bound, the call and the comment to use androidx.lifecycle.LifecycleOwner, ViewModelStoreOwner and getViewModelStore(). The meaning stays the same: one object supplies both roles, and its own store goes into the manager.

b_2's constructor needs to take a LifecycleOwner and a ViewModelStore so this call type-checks. Other callers of i() on ViewModelStoreOwner, such as ViewModelStoreProvider, move to getViewModelStore() at the same time. The rest of the project probably still needs a look for leftover uses of the short names. A test should check that b(owner) returns a manager holding exactly that owner and the store its getViewModelStore() returns.